When the user picks inactive operations from the menu picker, the newly activated ones do not appear at the end of the list. Picking several at once can leave them tied. Each newly added operation should sort after all existing ones and get its own order value.

Today the selection loop in MenuAdapter assigns each checked operation an order of 1 if operacionList is empty, and otherwise operacionList.size() - 1. With five active operations, a new one gets 4, which is smaller than the size and probably equal to an order an existing entry already holds, so it does not land last. If nothing refreshes operacionList inside the loop, which still needs a look, every operation checked in one pass also gets the same value. The fix is to stop deriving order from the list's size and base it on the stored orders. For each checked item I re-read the active operations from OperacionRepository and set the order to the last entry's getOrder() + 1, keeping 1 for an empty result. Because updateOperacion runs before the next iteration's read, each add should see the previous one and get a distinct value.

This relies on getOperacionesList returning operations sorted ascending by order, which I still need to confirm. Otherwise I would have to take the maximum explicitly. OperationsAdapter has the same size - 1 logic against DatabaseManager and needs the same change. A test should cover two cases: activating several operations in one dialog gives strictly increasing orders above the current maximum, and an empty active list yields 1.